When one opcode in an event's function bytestream throws, the processor logs the error but keeps decoding from a stale index, so it can re-run the failing opcode forever or misread the bytes that follow. After a logged failure, the function should stop cleanly.

Right now the decode loop in FunctionProcessor reads an opcode and assigns the result of executeFunction to functionIndex. If executeFunction throws, either a WrappedException (logged as "Event handler aborted") or any other Exception (logged as "Error processing function"), that assignment never happens. The loop condition `functionIndex >= 0` still holds, so decoding resumes from the index before the failing opcode. That can loop on the same bad opcode indefinitely. At best it walks into bytes that no longer mean what they should, since the state the failed opcode was meant to set up is missing.

I plan to set functionIndex to NONE in both catch blocks so the loop ends, and to fix the comment to match. I am not trying to resync or skip forward: we cannot know the failing opcode's length. This probably relies on NONE being negative, which I should check. The out-of-bounds throw sits outside the try and still propagates. A test should feed an opcode that throws and check that the handler runs once, returns, and does not loop.